The quiz fetch repository pushes every update (cached data, fresh data, error messages, network and refresh state) through a method named `a` on its LiveData fields. It is unclear what that method is, and it is not the standard lifecycle API for publishing values. The quiz screens need these updates to reach observers reliably from the background fetch thread, using normal, readable lifecycle calls. Loading indicators, errors and the empty-result case should keep working as they do now. The same cleanup is wanted in the sibling quiz and medal-table code.

Today the fetch logic reads the cache and, if an entry exists, publishes it into `data` before any network result. When `showRefresh` is set, it marks `refreshState` as LOADING. It then runs the request on `ioExecutor` inside `pagingHelper.runIfNotRunning` with the INITIAL type. Inside that request it sets `networkState`, parses the JSON and caches the response. On success it publishes the converted response. If the status is 200 but `success` is false, it caches and publishes an empty `Response(false, Quiz(), "")`. Any other `success` false response goes to `errorMessage`. A JSONException gets the localized server-error text plus the status code, and any other Throwable gets its message. Every one of those publications goes through a one-letter method `a`, whose meaning is unclear from the call sites.

The request body runs on the executor thread, so the right call is `postValue`. It hands the value to the main thread, and `setValue` is not an option because it would throw off the main thread. The refresh LOADING mark and the cache publication may run on the caller's thread, but `postValue` works from any thread, so I use it everywhere and keep the file consistent. I am not adding thread checks or switching between set and post. Control flow stays the same: the order of updates, the `showRefresh` guards and the `recordSuccess`/`recordFailure` calls all keep their places.

One behaviour to keep in mind is that `postValue` coalesces. If two values are posted before the main thread runs, observers see only the last one. A quick LOADING then LOADED may collapse, and a cached value may be replaced by the network result before delivery. That matters for how tests are written. The same cleanup belongs in `PostQuizRepository`, whose states and data also go through `a`. The medal-table store calls its repository through `a`/`b`/`c`/`d`, so it needs readable names that match what the repository provides. `QuizHistoryViewModel` uses `Transformations.map`/`switchMap`, which I am moving to the lifecycle extension functions. Other callers of these one-letter methods probably exist and still need a look.

Tests should run with an instant task executor so posted values arrive synchronously. They should pin down the following. A successful response ends with `data` set and `networkState` LOADED. `refreshState` changes only when `showRefresh` is true. A 200 with `success` false yields the empty Response in both the cache and `data`. A non-200 failure reaches `errorMessage`. A non-JSON body produces an error state whose message ends in " : " followed by the status code. Assertions should target final values rather than every intermediate state.